MessageActivity refers to RxJava and lifecycle types through short, unclear names such as `m`, `f.b.e0.b_2.b()` and `d.l.a.e.a_2.DESTROY`, so the reservation-loading code is hard to read and maintain. It should use the libraries' own readable names, with loading behaviour unchanged.

When no reservation is at hand, the else branch asks `ApiClient.getInstance().getReservation(reservationId)` for an observable typed as `m<Reservation>`. A null result throws `IllegalArgumentException`. Otherwise the observable is subscribed on the scheduler from `f.b.e0.b_2.b()`, retried once through `Helpers.retry`, and bound until `d.l.a.e.a_2.DESTROY`. Successes go to `bindReservation` and failures to `MessageActivityErrorHandler`. None of these names says what it is, and the sibling activities use the same aliases, so I am renaming them consistently across those files.

I am switching the type to `io.reactivex.Observable`, the scheduler to `Schedulers.io()` and the lifecycle event to `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. I treat the old references as probably those same objects, but I still need to confirm that `getReservation` really returns an `Observable` and that the io scheduler is the one that was in use. I am leaving the rest of the chain alone: the null check, the single retry, the handlers and `addDisposable`. A test should confirm that a reservation still reaches `bindReservation`, that errors still reach the error handler after one retry, and that the subscription is disposed on destroy.